Tapping a link in the web screen that no installed app can open (for example an unknown scheme) crashes the app instead of being ignored. The web view is also set to accept all mixed content; it should use compatibility mode instead, so insecure scripts are not loaded on HTTPS pages. The web screen test should cover both.

After the first page, the fragment's shouldOverrideUrlLoading hands every link to an ACTION_VIEW intent through context.startActivity and returns true. When nothing resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it. I plan to catch that exception around the call and do nothing in the handler, while still returning true so the page stays where it is. Checking resolveActivity first would also work, but a catch is simpler and covers the case where the lookup and the launch disagree. On Lollipop and later, the mixed content mode changes from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. The comment above that setting needs updating to match.

In the test, right after setup, I assert that the web view's settings report compatibility mode. Robolectric's WebSettings shadow probably keeps the value that was set, but I still need to confirm that. For the crash, I turn on checkActivities(true) on the application's shadow so that unresolved intents throw. I do this only after the b.html check, because that earlier intent probably resolves to nothing under Robolectric either. Then I assert that "unknown-scheme:page" still returns true without throwing. I should also check whether the checkActivities setting is reset between tests.